The AES helper class refers to its JSON and hex-encoding helpers through short, unclear names such as `c.a.a.a.a.a_2`, `com.google.a.f` and `com.google.a.a.c_2`. These do not match the public APIs of Gson or Apache Commons Codec, so the code is hard to read and will not build against the standard library artifacts. The same problem affects neighbouring networking and image-loading classes.

The class should use the libraries' real, documented types and methods. Its behaviour must not change: the MAC is still hex-encoded, the payload is still JSON with fields `iv`, `value` and `mac`, and a failed decrypt still returns an empty string.

The encrypt path computes an HMAC over the Base64 IV and the Base64 ciphertext. It hex-encodes the MAC with `c.a.a.a.a.a_2.a(macByte)`, serialises an `EncryptedPayload` with `new com.google.a.f().a(...)`, and Base64-encodes the JSON with `DEFAULT`. `decrypt` declares a `c.a.a.a.b_2` exception and turns the MAC string back into bytes with another `a_2.a`, this time taking a `char[]`. It then compares the bytes using `MessageDigest.isEqual`. The public decrypt wrapper parses the JSON through `AppConfig.getInstance().getGson().a(...)`, and the payload fields carry `c_2(a = "...")` annotations.

I don't know where these names come from. From their shapes and call sites they probably correspond to Commons Codec and Gson. The two `a_2.a` overloads differ by argument type: byte[]→char[] is `Hex.encodeHex`, and char[]→byte[] is `Hex.decodeHex`, which throws `DecoderException`, so that is what `b_2` probably is. `com.google.a.f` is probably `Gson`, with `a(Object)` as `toJson` and `a(String, Class)` as `fromJson`. The field annotation is `SerializedName` with its value, and the JSON keys `iv`, `value` and `mac` stay the same. I map each call one-to-one instead of reworking the code, for example switching to Android's own hex or JSON utilities, because the goal is identical output on both sides of the protocol. Fully qualified names keep the edit local to the lines concerned. Imports would be cleaner and are an option later.

Beyond this file, the request classes move to the Volley names (`VolleyError`, `NetworkResponse`, `JsonRequest`, `Response`) and the image displayer moves to the Universal Image Loader names, following the same pattern. `AppConfig.getGson()` probably needs to return `com.google.gson.Gson` for `fromJson` to resolve, and I still need to check that. The build dependencies also need a look, so that Gson, Commons Codec, Volley and the image loader are declared as real artifacts.

For edge cases: a MAC string of odd length or containing non-hex characters makes `decodeHex` throw `DecoderException`. The wrapper's `catch (Exception e)` swallows that and returns "", which matches the current behaviour. A MAC mismatch still returns an empty string, not an exception. Tests should pin down four things. First, encrypt followed by decrypt with the same key round-trips the plaintext. Second, the decoded outer Base64 is JSON with exactly the keys `iv`, `value` and `mac`. Third, a tampered MAC yields "". Fourth, a non-hex MAC yields "" rather than an exception.